Splash ad bidding in SplashAdController misbehaves in several ways. A second request after a show can crash, because the show step leaves the ready-ads map null. A winning ad parked while a higher-priced group loads comes back ranked under the wrong price. A source whose third-party SDK fails to initialise never reports back, so its group can stall. Parked ads can linger into later rounds. Exceptions during show are silently swallowed. Each request should start clean, rank ads by their real price, let groups finish when an SDK fails to start, and report show failures.

Today each request sets a new requestId and calls readyAds.clear(), and the countdown timer is reused. The show path, however, ends with readyAds=null. So the next request on the same controller calls clear() on null. The exception is then either thrown or swallowed, depending on what surrounds the call. Resetting with clear() also assumes the maps are still live. I would rather give each request fresh ConcurrentHashMap instances for both readyAds and pendingAds. That way nothing from the previous round can survive, whichever path nulled or partly emptied them. The same show method wraps its work in a catch that does nothing. A failed show just vanishes and the caller never hears about it, so it should go through reportFailure with the exception message.

The parking logic applies when exactly one ad is ready, winedSdkType is 1, and the next group's first price is above the winner's price. In that case the bundle goes into pendingAds under maxPendingPrice. promotePendingAds later moves entries back into readyAds under their keys, and the win/loss notice only sends true to the entry whose key equals topPrice. So a bundle keyed by maxPendingPrice competes at a price that is not its own. maxPendingPrice is only updated inside promotePendingAds, so at that moment it probably holds a value from an earlier round. The right key is the ad's own price, adBundle.getSplashAd().getAdItem().getPrice(). The surrounding condition already checks that getSplashAd() is non-null, so reading the price there is fine.

In promotePendingAds, pendingAds.clear() sits inside the inner block. When that block is skipped, old entries stay and can be promoted again later. Clearing after the block makes the map empty on every exit. For the initDspSDK fail callback, the code only logs, so that source never counts toward its group. Calling onSourceResult(info, null, msg, false, 0) counts it as a failed source, like any other load failure, and the group can complete. I still need to check that onSourceResult copes with a null ad.

Tests should cover several cases. Two requests with a show in between should run without an exception and start with empty maps. A parked winner should come back under its own price and get the win notice when it is top. A failing SDK init should still let its group advance. pendingAds should be empty after every promotePendingAds call. A throwing show should produce one failure report.